When groups are removed from a CSD resource list, the code first reads the list's current group membership from the server. If that read fails, it is treated as an empty membership, and the removal goes ahead with an update that names no groups, which could strip the list. The removal should instead stop with the server error and send nothing.

In the CSD branch of the group-removal method, I build a ResourceListObjectData holding the list's NAME. I then add every group that comes back from getResourceGroups().getResults() and is not in resourceGroupNames. That results callback catches CMServerListException from ConfigurationManager.getList and only logs a Debug.warning. So the caller cannot tell a failed read from a list that has no groups. The loop adds nothing, and the update goes out carrying an empty group set. I can't throw from getResults itself, because it implements the results interface and probably can't declare the checked exception. Other callers may also depend on the warn-and-continue behaviour.

So I'll keep a groupReadFailure field on ResourceList. The callback clears it at the start of each getResults call and stores the exception when getList fails. The removal method keeps the result list, checks the field and rethrows before building any groups or sending the update. I still need to confirm that the enclosing method already declares CMServerListException. Clearing the field on every call stops an old failure from blocking a later read that succeeds. A test should make getList throw and check that the removal throws and that no update is sent. A second test should check that a successful read after a failed one still removes the groups normally.